The bookmark menu's dismiss callback, like others across the app, implements the AnyLayer dismiss listener through unclear names (Layer.p_2 with methods a and b). These give no hint which callback fires when. The code should use the library's readable listener and callback names so the dismiss behaviour is easy to follow.

In BookmarkMenuHelper, the action sheet's onDismissListener receives an anonymous Layer.p_2 with two callbacks. The first, a, is empty. The second, b, returns focus to the anchor view if the anchor is not null. The comment above says focus goes back when the sheet closes, but the names a and b don't say which callback is the "closed" one. I am renaming the interface to Layer.OnDismissListener and the callbacks to onDismissing and onDismissed. The focus logic goes into onDismissed, matching the comment, and onDismissing stays empty.

The behaviour is meant to stay the same: same null check, same requestFocus call. This works only if the library type exposes these names, so every other implementer has to move at the same time. That includes ResideOldPadUtil, AiWindowManager, DismissListener, BottomActionUtil, HistoryActionMenu and the other dialogs. Any old call to N also becomes onDismissListener. A test should confirm that focus returns to the anchor after the sheet is dismissed, and that a null anchor causes no error.